On the home screen, the "featured" section only shows something when its data fails to load. In that case it shows the section title and the exception message. When products load successfully, or while they are still loading, nothing appears. The section should list the featured products, at most ten, under a header with a "see all" action that opens the whole list. Tapping a product should open it, and a loading placeholder should appear while the data arrives.

Right now `featuredSection` adds an item only for `UiState.Error`. It shows the featured title and the exception message. Success and loading states add nothing, so the section never shows products. The composable that renders the products exists and takes a list, a click handler and a modifier, but the section never calls it. To fix this, the section needs two new inputs: a click callback for a product, and an action callback for the header's "see all". Callers have to pass both, so the home screen that builds the list will need updating, and that still needs a look.

I'm following the pattern I'm using for the latest, weekly-topics and continue-watching sections. On success I add one keyed item, "featured", holding a `Column` spaced 8.dp with `animateItem()`. It contains a `SectionHeader` with the featured string and `onAction`, then `Featured` with horizontal row padding. I cast `data` to a list of `Product` and treat null as empty. I cap it with `take(10)`, since the header offers the full list. Loading shows `LoadingMediumCardSection`. The error branch stays as it is.

An empty list still renders the header with no cards. I'm accepting that for now. A test should pin down four things: success shows at most ten products plus the header, tapping a card and the header each fire their callback, and loading shows the placeholder.